Every implementation of CommonDialog.CommonDialogListener names the two int callback parameters differently, for example tag/tag1, which/id, rightButtonNum, integralType or resultCode. Several of these names mislead readers about what the values are. All implementations should use one consistent, meaningful pair of names so the callbacks read the same way everywhere.

In StatusUpdateDialogListener, both commonDialogBtnOkListener and commonDialogBtnCancelListener take (int tag, int tag1). Those names say nothing about the values. Other implementers use names that claim meanings the values probably don't have, such as rightButtonNum/leftButtonNum, integralType, notifiDateState and titleStrID. The first argument is what callers switch or compare on, like requestCode == requestLogout or requestTag == 1, so it is clearly the dialog's request code. I'll rename the pair to (requestCode, position) in this class and in every other implementer, matching names several classes already use in part.

This is a rename only. Neither body in this class reads the parameters, so behaviour can't change. Where a body does read them, as in ApplyBaseFragment's switch on targetCode or GoodsitemAddActivity's requestTag check, the references have to be renamed too. I still need to check that the interface declaration uses the same names. No new test is needed; a clean compile confirms it.